Several getters in TimeChecksActivity, and matching ones in TimeChecks and TimeChecksExtra, store a fresh Date in a local variable only to return it on the next line. onCreate does the same with the layout id before handing it to setContentView. These throwaway locals add noise and make a simple method look like it does more than it does. I want these spots made direct and easier to read, with identical behaviour: each getter still returns a new Date per call, and the same layout is still set.

In TimeChecksActivity, each currentDate method (A through I) builds a Date in a local called date and returns it straight away. Nothing reads or changes the variable in between, so it is pure ceremony. onCreate has the same shape: it copies R.layout.twy_res_junt_com_zx_supertwy_cysnpf5_activity_aguirlb37 into layoutId and passes that to setContentView, and uses layoutId nowhere else. The sibling classes TimeChecks and TimeChecksExtra repeat the same date pattern, so I'll clean them in the same pass to keep the three classes consistent.

I'll return the constructor result directly and pass the R.layout constant straight to setContentView. I'll keep all the methods and their names. Folding the duplicates into one shared helper is tempting, since they are all identical, but each is public and callers may depend on any of them. The doc comments above say each call returns a new Date and never a shared one, and inlining keeps that exactly true. Caching a single instance would break it. The comments in onCreate, about R being a compile-time reference and about view lookups coming after setContentView, still apply once the local is gone, so I'll leave them.

Nothing outside these bodies needs to change, because the signatures stay the same. Any test should pin down the contract rather than the style. Two calls to the same getter must give distinct objects, compared by reference, that may be equal in value when made in the same millisecond. Each returned time should fall between the system clock read before and after the call. The activity should also still inflate the same layout.